The rider app is partway through moving from the old logger to ViaLogger, and much of the UI code still goes through the old debug and info calls. The month-navigation click logging in the rides calendar needs to use the new logger's calls, like the rest of the codebase.

In RidesCalendar's onClick, the next-month and previous-month branches each write one line with LOG.debug before the bounds-checked scroll. Other classes are already being switched over. FavoritesAdapter and ExpenseCodePresenter now declare a ViaLogger in place of AppLogger. EtaDelayDialog, DotsTextView and BaseWebViewActivity call debug2, and SharingConfigCallback calls info2. So the debug2 name seems to be the new logging call.

I want only the logging call to change here. The message strings, the selectedPosition calculation and the bounds checks on prevItemPos and the next index all stay as they are. I still need to check which type LOG is declared as in this class and confirm it offers debug2. If it is still AppLogger, the declaration and import have to move to ViaLogger, as in the other classes. There is no behaviour to test beyond the build compiling. A quick manual check that the next and previous buttons still scroll, and stop at the ends, is enough.